When a discount has a second percentage, the first percentage is no longer range-checked, so a first discount of 100 or more, or a negative one, is accepted as long as a second discount is entered. Each percentage present should be validated as at least 0 and below 100.

Right now validation branches on discount2. If it is set, it requires discount2Days and discount1 and, probably, checks discount2's range in the branch body. Only the else-if branch, reached when discount2 is empty and discount1 is set, checks discount1 against Calculation.HUNDRED and signum. So the first percentage's range is enforced only when no second discount exists. That is the gap, and the comment saying "the checked percentage" reflects it. I keep the presence checks in their branches and move the discount1 range check after both branches, guarded by a non-empty check. This beats copying the condition into the discount2 branch because it runs once, whichever branch is taken, and it cannot add a duplicate message. I also reword the comment to say each percentage is bounded.

Edge cases: exactly 100 is rejected and 0 is allowed, as before. An empty discount1 together with a filled discount2 still gives only the not-empty message, because the new check skips empty values. Tests should cover discount1 at 100 and at a negative value with discount2 set, each giving an invalid message for discount1. They should also check that a valid pair passes and that discount1 alone still gives exactly one range message.